Playlists are stored and handled under folder names, which makes the code misleading. The stored playlist row is typed as Folder, and the in-memory playlist is a MediaItem2 that keeps the playlist id in its duration field and the add time in its position field. Callers and tests end up writing things like evening.getDurationMs() when they mean the playlist id. Playlists should read as playlists everywhere, with real id and add-time fields, so the code stops inviting mix-ups between playlists, folders and media durations.

Today PlaybackRecords.createFolder returns a Folder row, which is really the playlist table entity with tmId, playListName and addTime. getFolders wraps each row in a MediaItem2, putting tmId into durationMs and addTime into positionMs. renameFolder and getPlayTime then read those fields back as id and fallback time. Anything keyed by playlist, such as App.positionByIdA, is looked up with getDurationMs(). It works, but every reader has to know the encoding.

I'm renaming the row type to PlayListEntity and giving the UI side its own Playlist type with getId/setId and getAddTime/setAddTime. The PlaybackRecords methods become createPlaylist, getPlaylists and renamePlaylist, and getPlayTime takes a Playlist. I considered only adding clearer accessor names onto MediaItem2, but that would keep one overloaded class serving both media and playlists. A dedicated type makes misuse a compile error. Recording play time moves from commitPosition to a markPlayed call on the playlist. The fallback behaviour stays the same: a recorded time if one exists, else the add time. Renaming still leaves an id with no row untouched.

Every caller has to switch over: PlaylistDialogs, the create-and-add runnable (which now calls PlaylistManager.getPlaylistId), and anything else that used the old names still needs a look. In VideoListTest the change is mechanical: build playlists with createPlaylist and keep using trips.tmId for addPlaylistItems. The tests should still pin down that items land in the right playlist, and that a playlist's play time survives a relaunch keyed by getId().